The start-up test only checks that the app resumes and switches its locale to English. It never checks what the user actually sees. A broken or missing bottom navigation bar would still pass. The test should also confirm that the Home, Search, Offers and Dashboard tabs appear on the first screen.

Right now appStartsInEnglish launches MainActivity with a French default locale. It asserts only that the lifecycle reaches RESUMED and that Locale.getDefault() reports "en". Nothing in it looks at the composed UI. StartApp already walks the Compose roots under the decor view and collects the Text semantics of each one. But it does that through private helpers that print as they go, so a test can't reuse them. I'll pull that walk out into a top-level function that returns the texts in semantics order as a list. StartApp's printing then becomes a loop over that list, and the traversal has a single owner instead of a second copy living in the test.

In the test I'll rename it to say it checks the bottom bar. I'll assert that the collected texts contain all four labels with containsAll. That way extra texts on the screen, or the order they come in, don't make it brittle. Checking the English labels while the default locale is French also ties the bar to the locale switch. The labels could come from string resources or be hard-coded; I should check which, since only resources would make this a real test of the switch. StartApp idles the main looper before reading. I should check whether Robolectric's setup() already lets composition settle, or whether the test needs that idle as well.